Nothing guards the path from the home screen's drawer to the worksheet gallery's category tabs. A user opens the colour page, taps "More worksheets", then picks a tab, and expects the pictures to change to that tab's set. A regression there would go unnoticed. We need a check that this flow opens a gallery with two tabs and that picking the first tab shows the worksheet pictures.

The existing handoff tests in PreviewHandoffTest start from the gallery or preview and check the intent extras passed to the sheet. None of them begin at app.main.MainActivity's drawer or touch the category tab strip. I'm adding coverage only, with no production change, so the test must follow the real route. It switches the home page to "color" and clicks "More worksheets". The comment records why that is row 3 of recyclerView_right: it is the eighth item of the colour page and sits fourth on the right. The test then builds ImageGalleryActivity from the intent the home activity actually started, rather than a hand-made intent, so the extras carried over are part of what is tested.

In the gallery I expect R.id.category to hold exactly 2 tabs. Clicking the first should make selectedItem report "Worksheets", and gallery.pictures should then contain PIC, the picture constant the class already uses. I check membership with a loop rather than a fixed position, so reordering the pictures won't break the test. That membership check needs assertTrue, so I import it. Row lookups go through the existing Screens.row helper, which keeps clicks consistent with the other tests.